On the walk task text screen, each tap on the audio row starts a new player while the previous one is never released, and leaving the screen leaves the last one alive. Earlier playback and its resources should be let go on each new tap and when the screen closes.

Right now the lAudio click listener overwrites the player field with whatever Utils.dialogAudio returns, and the comment even says the field always refers to the most recent playback. Nothing ever calls release on the old object, and the activity has no onDestroy, so every tap probably leaks a player that may keep playing or holding audio resources. Leaving the screen leaks the last one too. Dropping the reference is not enough: the object has to be released before the field moves on.

I release the current player just before asking dialogAudio for a new one, and I add onDestroy to release it before calling super.onDestroy(). Both calls are unconditional, so I still need to confirm the field always holds a player before the first tap. If it can be null, both calls would throw. The same pattern appears in the sibling walk activities and should get the same fix there. A test should check that a second tap releases the first player and that destroying the activity releases the last one.